If the user leaves the splash screen during its delay, by pressing Back or by rotating so a new one is created, the delayed launch still fires later and opens the app anyway. A splash screen that has been destroyed should launch nothing.

Today onCreate of MagAppZine posts a Runnable with an anonymous new Handler().postDelayed, waiting startGridDelay (100 ms after a logout, 2000 ms otherwise) before calling launchApp(launchedFromStore, loggedOut). Nothing keeps hold of that Handler, so nothing can cancel the post. The Runnable outlives the Activity and runs launchApp after the user has backed out. On a rotation it runs again for the new instance's own post, which probably means a double launch.

I'll store the Handler in a field, mSplashHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). That clears every pending message without keeping a separate reference to the Runnable. I'm cancelling in onDestroy and not in onPause, so a brief pause still lets the launch go ahead. A test should check that finishing the activity before the delay ends, and then advancing the looper, starts no next activity. It should also check that an undisturbed splash still launches once.